ChatActivity and the code around it are hard to read and review because the Crisp helpers they call have opaque one-letter names. Crisp.a alone is overloaded three ways: it logs an error message, logs a message at a given level, and marks the chatbox as resumed. Crisp.b, Crisp.d and Crisp.e and SessionJoinedEvent.p() say nothing about what they do either. A reader has to jump to each definition to follow the activity lifecycle or the logging. The wanted outcome is descriptive names at every call site, with behaviour left exactly as it is.

Right now ChatActivity calls Crisp.d(this) before super.onCreate. That stores a weak reference to the activity. checkConfigured calls Crisp.a("Crisp", LogMessage) when no website ID is set, which logs at ERROR. handleIntent reads Crisp.e() to decide whether session names and website IDs go into log lines at DEBUG or above, then calls Crisp.a(Level, tag, message), which prints only if the configured level is at least the given one. onPause calls Crisp.b(this), which clears the resumed flag, and onPostResume calls Crisp.a(this), which sets it. The current session name is read through sessionJoinedEvent.p().

Nothing here is functionally broken. The problem is that the names carry no meaning. The worst case is the overloaded `a`: Crisp.a(this) in onPostResume looks like the logging calls a few lines above, but it is a lifecycle hook. Crisp has Javadoc such as "The chatbox was resumed", but that text never shows up where the method is called. The only fix that helps readers at the call site is to give each method a name that states its purpose. That means log for both logging overloads, getLogLevel for the level getter, onChatActivityCreated, onChatActivityResumed and onChatActivityPaused for the hooks, and getSessionName on SessionJoinedEvent. I considered adding comments at each call, or adding well-named wrappers that delegate to the old methods. I'm rejecting both. Comments drift out of date, and keeping the old names around invites new code to keep using them. A straight rename is smaller and leaves one name per method.

Behaviour must stay the same, so the order of calls matters as much as the names. The created hook still runs after checkConfigured and before super.onCreate. The paused hook still runs before AppState.onPaused, and the resumed hook still runs after AppState.onResumed. Splitting the lifecycle hooks away from `log` also removes any chance of overload resolution picking the wrong method. After the rename, `log` keeps only its two string-based signatures. The verbose gating in handleIntent keeps its isAtLeast(Logger.Level.DEBUG) check, and the message strings stay the same.

The rename has to reach every caller in the same change or the build breaks. That covers the declarations in Crisp and SessionJoinedEvent, plus SessionManager.setSessionEvent and CrispNotificationClient.isSessionExist, which both call p(). Any other callers of these Crisp methods or of p() still need a search across the project. These are public static methods, so I also need to check whether integrators are expected to call them directly. If they are, this is an API break. They look like internal hooks, so probably they are not.

Since this is a pure rename, compiling is the main check. A few tests would still pin the behaviour down. First, log should print only when the configured level is at least the message level. Second, getLogLevel should return what was set. Third, the resumed flag should be true after the resumed hook and false after the paused hook. Fourth, the name stored by setSessionEvent should be the one isSessionExist compares against the intent, so a notification for a stored session switches to it instead of closing the chatbox.